Several call sites in the auth and user-center screens store a value in a local variable only to pass it straight into a single call. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In RegisterOrLoginAct, the onError callback builds errorMessage from Exceptions.getExceptionMsg(e, "操作失败") and then passes it to PublicUtil.initToast. Likewise, the code after the agreement check stores the trimmed phone text in a final local called phone and passes it to getVerificationCode with YYGYConstants.SMS_CODE_TYPE_1. Neither local is used anywhere else. The same single-use pattern appears in AuthBaseAct, ElreVanUserCenterFragment, UserSettingAct, ZWNewsNineListAdapter, AppBaseAct and HQCHApplication, so I am cleaning them up together for consistency.

Inlining keeps evaluation order unchanged. In each case the expression was evaluated right before its only use, and loadDialog.dismiss() still runs first in onError. The final modifier on phone was not needed for a lambda or inner-class capture, so removing it is harmless. I am deliberately not touching the surrounding logic or the messages. A test should confirm that the toast text and the SMS type passed for the phone value remain the same.